When the app downloads an update and the connection fails, the progress dialog can stay on screen for good. If the first request that sizes the file cannot connect, the error is only logged and the dialog never closes. If the download itself fails without receiving any data, the code keeps going back to try again, so the dialog never closes either. Streams and files are also left open on these paths. A failed download should close the progress dialog and stop, rather than leaving the user on a spinner that never ends.

There are two places where a failure leaves the dialog up. The first is the probe thread. It opens the target file with a RandomAccessFile, calls setLength(contentLength) and starts a DownloadThread. Its IOException handler only prints the stack trace, so if the connection fails, downloadDialog stays open. The RandomAccessFile is never closed either, which matters because the download thread opens the same file again. I will close it right after setLength, and I will dismiss the dialog in that IOException branch.

The second place is DownloadThread.run. It reads the breakpoint from tempfileN.txt into downloadedSize and startPos, then streams a 206 response into the file. After the try it dismisses the dialog only when completed is true. When completed is false, it rereads the tempfile and goes on to try again, probably with no bound on attempts. A server that is gone therefore means retrying forever with the dialog showing. I do not want a retry counter. The code already records how far it got, so the simplest stop rule is progress: startPos is set to downloadedSize from the breakpoint and downloadedSize probably grows as bytes arrive. If downloadedSize still equals startPos after an attempt, that attempt got nothing. In that case I dismiss the dialog and skip the retry block, which now requires downloadedSize > startPos. A transfer that is cut off partway still resumes as before. I still need to check that downloadedSize really advances inside the read loop and is never reset, or this condition could stop valid resumes.

Resource handling needs the same care. The InputStream and the thread's RandomAccessFile are declared inside the 206 block, so the catch cannot reach them and they leak whenever an error happens mid-stream. I will move both declarations above the try, starting as null, and close them in the catch, each with a null check and one shared handling of IOException. Both BufferedReaders that read the tempfile are also never closed, so I will close each one after readLine.

Tests should cover both cases. In the first, the probe points at a port that has just been closed, and the latest dialog must stop showing. In the second, the probe must succeed and size the apk, and then the server goes away before the real download starts. That download makes no progress, so the dialog must close and the code must not loop. The test can hold off the download by clearing the active network, then wait for the apk to reach its probed length, stop the server and restore the network.